On the start-training screen, when the total weight is over 1000 it is labelled in tons but still shows the raw kilogram number, so 2500 kg appears as "2500 吨". Large weights should show the correct ton value. Separately, when plan generation fails (planId is 0), the screen should close without going on to set itself up.

When `uiEntity.getWeight()` exceeds 1000, the code sets `weightUnit` to `R.string.unit_ton` but passes the unscaled weight to `DateFormat.prettyDoubleToString`. The label and the number disagree. The old comment even describes this as "raw weight". The fix is to divide by 1000 before formatting and to update the comment to match. I am not moving this into the kilogram/pound branch, because the ton path never looks at the training unit, and I'm leaving that behaviour as it is. I assume `getWeight()` returns a floating type, since it goes to a double formatter, so the division should not truncate. That is worth confirming. A test should check that 2500 displays as 2.5 with the ton unit, and that exactly 1000 still takes the other branch, since the comparison is strictly greater than.

In `onCreate`, when `planId == 0` the code shows a toast and calls `finish()`. It then falls through to `initView()` and `loadData()`. `finish()` does not stop execution, so the screen would still try to load a plan that doesn't exist. Returning straight after `finish()` prevents that.